The banner pager has four banner kinds in BannerType, but the enum does not know which image goes with each page, so any caller has to keep its own mapping. Each banner type should carry its own drawable so every page shows the right image. The enums' entries lists should also come from Kotlin's kotlin.enums support.

BannerType today is a bare enum of four constants, BANNER_TYPE_TRADE_STATUS, BANNER_TYPE_NEWS, BANNER_TYPE_NEW_COINS and BANNER_TYPE_BLOG, plus a static ENTRIES list built from values(). Nothing ties a constant to its artwork. The simplest fix is to give each constant an int drawable resource id through a constructor and expose it with getBannerEn(). That keeps the image next to the constant, so a new banner type cannot be added without naming its image. The alternative is a switch on the type wherever the pager binds a page, and that spreads the mapping around. Using R.drawable ids means importing com.priletia.R. The "En" suffix probably refers to an English asset, though that is unclear. Localised variants could come later as more fields.

At the same time, ENTRIES moves from EnumEntriesSupport.enumEntriesOf to EnumEntriesKt.enumEntries, with EnumEntries imported from kotlin.enums. I'm making that same swap in ServerStatusEnum, HubCardType, PreferencesTypes and SortType. The order of ENTRIES still follows declaration order through values(). The pager code that binds banners probably needs to read getBannerEn(), and that still needs a look. A test should check that each constant returns its expected drawable and that getEntries() keeps the four constants in order.